When a self-update finishes downloading, tapping the "下载完成,点击安装" notification fails to open the installer on newer Android versions. Passing a raw file path to another app is rejected there. The downloaded APK should open in the system package installer on every supported Android version.

At the moment UpdateManager downloads the APK, builds an ACTION_VIEW intent and sets its data with Uri.fromFile(apk). That produces a file:// URI. From Android 7 onward, a file:// URI leaving the app throws FileUriExposedException, so the install intent never reaches the installer. The intent already adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, but it fits a content:// URI. So I'll have FileProvider.getUriForFile produce the URI, using the authority context.getPackageName() + ".fileprovider". Using the package name keeps it consistent across build flavors or applicationId suffixes.

This only works if the manifest declares a FileProvider provider with that exact authority, exported false and grantUriPermissions true. It also needs a paths XML resource that covers whatever directory the apk is written to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where apk lives and match the path type to it. On Android 8 and later, installing packages probably also needs the REQUEST_INSTALL_PACKAGES permission, which is worth checking. A test should confirm the intent carries a content:// URI with the expected authority and that the installer opens on both an Android 7+ and an older device.